Error results are built with `ResultState.Error` in many view models, but each call site names the arguments differently. The HTTP status shows up as `code`, `responseCode`, `throwableCode` or `statusCode`. The payload shows up as `errorBody`, `response`, `errorResponse` or `error`. The caught exception shows up as `throwable`, `error` or `exception`. This makes the call sites hard to read and the error type hard to use reliably. All view models, including the additional-data editing screen, should create errors with one consistent set of argument names: one for the status code, one for the accompanying data, and one for the exception.

In `EditAdditionalDataViewModel`, failed Retrofit responses for the account fetch and the additional-data update post `ResultState.Error(code = response.code(), errorBody = response.errorBody())`. Thrown failures are posted as `ResultState.Error(throwable = e)`. That covers the schema-validation catch for `SchemaException` and the `onFailure` branch of the file upload. The manual validation fallback posts an error carrying the list of missing fields as `errorBody`. Other view models use yet other names for the same slots, and some, such as `CustomOnboardingViewModel`, already pass `exception =`. The error type probably needs one agreed parameter set, and its own definition likely changes alongside these call sites.

I settle on `errorCode`, `data` and `exception`. The name `data` fits better than anything "body"-specific because the same slot carries both a raw `ResponseBody` and, in validation, a `List` of missing field keys. `exception` matches what some call sites already use. Keeping old names as aliases would preserve the inconsistency this is meant to remove, so I rename every call site instead. That covers the account, put, validation, manual-check and upload paths here, plus the other onboarding and edit view models. The loader handling around each call stays exactly as it is. In `manualCheckValidation` the code argument is passed as `httpCode = -1`, and I only rename the data argument there. Whether the constructor still accepts `httpCode`, or whether it should become `errorCode` like the positional `-1` elsewhere, still needs a look before this compiles cleanly.

A test should check three paths. An unsuccessful response posts an `Error` whose code and `data` match the response. A thrown exception ends up in `exception`. Missing required fields during manual validation produce an `Error` whose `data` is the list of missing keys.